The utility that builds the HTTP data source factory for playback carries a name that does not match what it does: callers use it only to get a data source factory. It should be renamed to describe that role, so readers of the home screen and player code understand it at a glance.

Today `HomeFragment` and `PlayerActivity` both call `UnsafeOkHttpClient.createHttpDataSourceFactory()`. `PlayerActivity` keeps the returned `HttpDataSource.Factory` in its `http` field. `HomeFragment` calls it before building the trailer `ExoPlayer` and throws the result away, probably for the process-wide hostname verifier default that the class comment describes. Neither caller uses an OkHttp client from it, so the class name points readers at the wrong thing. I am doing a plain rename to `HttpDataSourceHelper` and leaving the method name and body alone. Splitting the class or changing what it does would be a behaviour change, which is out of scope here.

Both callers need their import and call updated. I still need to search the project for other references to the old name, including shrinker keep rules, string references and tests, since a missed one would break the build or keep rules. A check should confirm the project compiles and both players still get a working data source factory, with playback behaving as before.